When reversing a material consumption or loss in the prescription material panel fails, or when saving a material loss record fails, the error goes only to the log. The user gets no message and may believe the operation succeeded. This is worse for saving a loss, since a successful save does show a message. Both failures should show an error dialog with the underlying message. The error handling also should not break when the schedule id or the owner material schedule value is empty.

Today the catch block for reversing cached consumption or loss rolls back with `tx.h()` when `tx` is non-null and ignores any IOException from that rollback. It then calls `repository.logError` and nothing else. The catch for recording a material loss does the same: it rolls back and logs, and only the success path tells the user anything. In both cases the comments say outright that failures are silent. The fix is to call `MessageBox.j(MessageType.ERROR, DialogOptions.OK, ...)` right after each log call. Each dialog gets a short Portuguese text that matches the log wording, without the cache and id details, followed by `e.getMessage()`. The comments then need updating so they no longer say the failure is logged only.

While I am here, the reversal log line calls `sched.longValue()`. If `sched` is null, that throws inside the catch block, which hides the real error and also skips the new dialog. Plain string concatenation of the `Long` prints "null" instead of throwing. In the same way, `idpresschedowner` is unboxed at once from `getValue("IDPRESCHEDOWNERMAT")`, which throws a NullPointerException whenever the item has no owner schedule. Keeping it as a `Long` avoids that. I still need to check its later uses to confirm they accept a `Long` or handle null, rather than just moving the unboxing further down.

A test should force each transaction to fail and check that an error dialog appears and that the log entry is still written. It should also run the reversal with a null schedule id and the loss path with a null owner value, and check that neither crashes while handling the error.